The live screen has two problems. If no player exists yet, one attempt to change video quality blocks every later attempt for good. The camera button also shows the snapshot-path toast when no device is logged in, even though no picture was taken. Quality changes should keep working once a player exists. The toast should appear only after a snapshot really succeeds.

In changeQuality, checking is set to true before the null check on player. If player is null, the method returns early and checking stays true, so the guard at the top rejects every later call. I'll move the assignment below the null check so the flag is set only when the worker thread actually starts. I'll leave the rest of the thread logic, including where it clears checking, as it is.

In the btn_camera case, the code takes a snapshot only when videoView is non-null and device.isLoggedIn(). When that condition is false, it falls through and shows the toast anyway. It also calls device.isLoggedIn() without checking device for null. I'll add the null check on device and an else that breaks. That way the toast appears only after NativeVideo.snapshot returns 0, and the comment should say so. Tests should check that calling changeQuality with no player still allows a later call, and that pressing the camera button with no logged-in device shows no toast.